Several identifiers across the codebase are misspelled. Examples are the success-callback field in PermissionManager (mSuccessCallabck), the MapHostActivity methods getMapShodow and requesVoicePermission, and destory on the map manager and on Config. The misspellings make the code harder to search, read and extend. Anyone implementing MapHostActivity or calling these methods has to reproduce the typos. The names should be spelled correctly everywhere they are declared and used, and behaviour should not change.

PermissionManager stores its GrantSuccessCallback in a field named mSuccessCallabck. The constructor assigns it. Every success path reads it with a null check before calling onGrantSuccess(). These paths are the pre-M branch, the null-or-empty list check in checkAllPermission, the re-check after filtering out granted permissions, and the result handling that either succeeds or calls requestPermissionWithExplain again. The field is private, so renaming it to mSuccessCallback stays inside this class. The null checks and the call order stay exactly as they are.

A private field rename is harmless. The public names carry more weight. MapHostActivity declares getMapShodow and requesVoicePermission, and MainMapActivity implements both with @Override. VoiceManager.startSpeak and VoiceModule call requesVoicePermission. If I rename the interface methods, every implementer and caller has to move in the same step, or the build breaks. The @Override annotations help here, because the compiler flags an implementer that is left behind. MainMapActivity.onDestroy also calls destory() on the map manager and on Config. Those declarations must be renamed together with the call sites. There are probably other callers of getMapShodow and of the destory methods, and I still need to search the project for them. Keeping the old names as deprecated aliases is an option, but these look like internal interfaces, so a clean rename is simpler.

The code does not behave any differently, so the main check is that the project compiles. A test worth keeping would request permission on a device below M, or with an empty required list, and confirm that onGrantSuccess fires exactly once.